In the live push screen, the camera switch and beauty-level handlers are named as if they styled the status bar and navigation bar. The click handler needs comments to explain this. Give these handlers names that say what they do, so the code reads correctly without those comments.

Right now the click handler sends R.id.btn_changeCamera to applyNavigationBarStyle. That method calls videoCaptureView.switchCamera(), stores the returned camera id and clears flashOn. R.id.ll_live_set_face goes to applyStatusBarStyle, which increments beautyStep and cycles the beauty levels. Both call sites carry "despite its name" comments because the names point to window styling. That misleads anyone reading the activity and invites misuse. I am renaming them switchCamera and stepBeautyLevel and dropping the apologetic comments, since the names now explain themselves.

This is a pure rename, and the method bodies stay as they are. Both methods are public, so I still need to search the project for other callers, such as the LiveView interface, layouts or other classes, and update any I find. The name switchCamera on the activity does not clash with videoCaptureView.switchCamera(), because that call is qualified by its receiver. A test should confirm that the camera button still flips the camera and resets flashOn to false, and that repeated taps on the face button still cycle the beauty levels as before.